The "start as a fresh app process" reset is scattered across the test suite. The shared base test class clears only the SDK singleton. The download tests clear the download queue statics on their own, and the payment tests clear the purchase store on their own. Any other test can still inherit stale download, purchase or app-started state from an earlier test. Every test should start from a clean process, and a test should be able to simulate an app restart partway through.

Right now the base class's @Before nulls `PororoSdkManager.coreSdk` inline and then builds a new `Host`. DownloadJobsTest has its own `freshProcess()` @Before that nulls the same `coreSdk` again. It also nulls `downLoadQue`, `realData`, `sdk`, `sqlManager` and `listener` on `DownLoadControl`. The pause-and-restart test also calls it in the middle of the test, after finishing the host's activities and before creating a new `Host`. PaymentJobsTest has a separate @Before that nulls `PaymentManager.sqlManager`. None of these reset `Define.appStated`, so a test that runs after one that started the app probably sees it already true.

I'll move all of this into a single protected static `newProcess()` in the base class and call it from its setup. That covers the SDK, the `DownLoadControl` statics, the `PaymentManager` store, and `Define.appStated = false`. DownloadJobsTest drops its @Before and calls `newProcess()` for the mid-test restart. PaymentJobsTest drops its @Before too, which removes the separate @Before that happened to have the same name. I'm not keeping the per-class resets because ordering between base and subclass @Before methods is easy to get wrong, and they only help the classes that remember to add them. After this, AccountJobsTest and the others get clean download and purchase state by default. The restart test should still show the paused queue coming back from SQLite, because only the in-memory statics are cleared.